On the search consult doctor screen, paging through the nearby list can get stuck. When a "load more" request comes back with no new doctors, or comes back as a failed reply, the list footer never settles, so the user cannot tell whether more doctors exist and cannot retry. Also, after a successful first load the list sometimes stays hidden. The list should always show after a good first load, say "no more" when a page is empty, and offer a retry when a page fails.

In the load-more callback, the code appends rows and calls mRecyclerViewUtil.onLoadComplete only when the reply passes its outer check and the inner check on the returned list also passes. If the list check fails, meaning probably an empty page, nothing happens. If the outer check fails, probably a non-success result code, nothing happens either. In both cases the footer is probably left in its loading state. So I add the two missing branches. An empty page calls onLoadComplete(true), which marks the end of the data, the same flag the existing branch passes when a page is short of pageSize. A failed reply calls onLoadMoreFailed so the user can retry. pageNo is still advanced only on a non-empty reply, so a retry after a failure asks for the same page again.

The comment on the request says an empty load also repeats the page. With the end-of-data state set, that repeat should no longer happen, so I trim the comment to mention only failed loads. Separately, the initial-load success path refills nearbyData but never makes nearbyRecyclerView visible. Some other path probably hides it, which still needs a look, so I set it to VISIBLE right after the data is added.

Tests should cover three cases. An empty second page should end paging without changing pageNo. A failed reply should put the footer into its failed state and the retry should request pageNo + 1 again. A successful first load should leave the list visible.